The track screen's content state is collected from the wrong source. It follows whether tracking is enabled instead of the map's actual state, so the screen content probably does not reflect map changes correctly. The content state should follow the view model's map state.

In the track screen composition, the code casts the view model to TrackViewModel and collects two values with xe.g_2.D. The first is mapExpandedState, taken from isPanelOpen, which drives SystemBarsEffectWithIcons. The second is contentState, which is collected from isTrackingEnabled. The name says it should carry the content or map state. Collecting a tracking flag there probably makes whatever reads contentState further down see the wrong type or value, or never update when the map changes. The fix is to collect from trackViewModel.mapState instead.

I keep the same collection helper and arguments, since they work for isPanelOpen and the variable's declared type Z_2 stays the same. I still need to check that mapState is observable in the same way and that its value type matches what the downstream consumers of contentState cast to. A test should confirm that updating mapState in the view model recomposes the content, and that toggling tracking alone does not.